Every activity still wraps its view lookups in explicit casts, such as writing (TextView) or (Button) in front of each findViewById call in the card screen's onCreate. These casts are redundant noise: the lookup already returns the type the field expects, and lint and the IDE flag each one as unnecessary. That clutters the setup code and hides real warnings among trivial ones. Clean up the card screen, along with the start, search and add/edit screens, so that view binding reads plainly, with no change in behaviour.

In the card activity's onCreate, after setContentView, the code looks up about fourteen output TextViews and three buttons: card_on_map_button, card_heard_now_button and deleteBtn. Each lookup carries an explicit cast. With the current AppCompat and SDK levels, findViewById is generic and returns whatever type the assignment target asks for. The casts therefore add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and keep the field assignment exactly as it is. I'm not changing the fields' declared types or the resource ids, and I'm not moving to a view-binding library. That would be a much larger change touching layouts and build config, and it goes well beyond a warning cleanup. I'm also not introducing a helper for the lookups, since the generic method already does what a helper would. The statements that follow, such as card_on_map_button.setEnabled(false), which keeps the button disabled until readItem finds a stored latitude, stay exactly as they are.

Type inference here depends only on the declared type of each field. If any field were declared as plain View or some other supertype, removing the cast would still compile, but later calls that need the subtype would fail. That is worth confirming when I build. At runtime nothing changes: the compiler inserts the cast at the call site, so a mismatched id still fails with the same ClassCastException it would today.

The same cleanup applies to the Start, Search and AddEdit activities so the project is consistent. That means the spinners, EditTexts, ListView and buttons there, including picklocationbutton and add_saveBtn. There is no behaviour to test beyond what already exists. Success means the project compiles, the redundant-cast warnings are gone, and existing UI checks, such as the map button starting disabled and the card fields filling from readItem, still pass unchanged.